The app reaches its shared event bus through several differently named accessors: EventBusProvider.bus, EventBusProvider.eventBus and EventBusHub.bus. Likes, profile changes and list refreshes should all go through one holder with one field name, so screens cannot end up posting to or registering on a different bus.

Right now this fragment posts LikeChangedEvent through EventBusProvider.bus in both the like and unlike paths. Other screens use EventBusProvider.eventBus. Some use EventBusHub.bus, and the ProfileUpdatedEvent doc comment names EventBusHub.bus as well. Whether these names all point at the same instance needs a check. If any of them do not, a subscriber registered on one accessor would never see events posted on another. Even if they are all the same instance, the mix makes the register/unregister pairing in ResLibraryFragment and ShowFragment harder to check.

I want a single EventBusHolder with one bus field, and I'll move every caller to it: imports, post calls, register/unregister pairs and the doc comment. This is better than adding eventBus as an alias on one class, which would keep the confusion going. The old classes have to go, or be checked for stray references, so the build catches anything I missed. The event types and the logic stay the same.

A test should pin down that a LikeChangedEvent posted from this fragment reaches a subscriber registered through EventBusHolder.bus.